The reservation view models still expose Java-style getter functions, such as getReservationVMResponse(), where idiomatic Kotlin properties are expected. They also use loosely typed maps and mutable list types where read-only ones would do. Callers are being moved to property access and narrower types. The registration view model needs to match, so that the code compiles against the updated sibling view models and helpers and reads consistently.

In the registration view model, getMemberReservation reads the cached reservations by calling getReservationsLiveDataFromLocalDB().value into a MutableList<Reservations>?. The response is exposed through a getReservationVMResponse() function. The crash traces build HashMap<String, Any> even though every value put in them is a String. The sibling CancelledReservationViewModel is switching to property accessors, for example reservationVMResponse get() = response, and the shared helper getMemberType now takes List<Guests>. I'll align this class with that. I'll read reservationsLiveDataFromLocalDB.value as a List<Reservations>?, since the loop only iterates and never mutates. I'll turn getReservationVMResponse() into a reservationVMResponse property with a getter that still returns the same response instance, so the "same instance, not a copy" contract holds. I'll also narrow the trace maps to HashMap<String, String>. That probably requires traceCrashes to accept String values, which needs a check.

Edge cases: the LiveData may have no value yet. The nullable type and the ?. call keep that case working, and only the passed reservations are sent. Every caller of the old getters, probably fragments observing reservationVMResponse, has to move to property syntax. A test should confirm that reservationVMResponse returns the identical MutableLiveData and that a null local value still yields only the passed reservation IDs.